The share button on the book promotion screen needs a proper label: the localized "share" text in white, centred across the full button width and sized with the theme's 20 font dimension. It should follow the same reusable-label pattern other screens use for their buttons.

The file holds the BookPromotion composable and already imports LocalDim, so theme dimensions are at hand. I want the share button's content as a private top-level `@Composable RowScope.() -> Unit` value, not an inline block. A button's content slot runs in RowScope, and one top-level value gives a single stable instance instead of a new lambda at each call site. Several other screens are getting the same kind of label values, so this keeps them consistent. The name lambda1 is unclear, but it matches those other files. The lambda needs RowScope and TextAlign imported. Text, Color, Modifier and stringResource are probably already imported because BookPromotion uses them, but I still need to check.

Inside the lambda, stringResource and LocalDim.current are allowed because it is itself @Composable. TextAlign.Center centres lines only within the Text's own bounds, so fillMaxWidth makes it centre them across the full row. I still need to check that the share button's content slot actually uses this value. A UI or screenshot test should confirm the button shows the localized share string, in white and centred.